The domain models use inconsistent, API-flavoured property names. The Donor model has street, pictureUrl, iso2Country and iso2CountryPhone, and the nearby-org and envelope models have similar names. Rename the domain fields so they say clearly what they hold, and keep the same mapping behaviour.

DonorPayloadDto.toDomain copies each DonorDto field into Donor. A missing donor, phone or address gives empty strings, and only the picture stays nullable. The trouble is the names on the Donor side. iso2Country and iso2CountryPhone say how the value is encoded, not what it is. street and pictureUrl do not match the streetAddress and imageUrl naming that the other domain models are moving to. I am renaming the Donor properties to streetAddress, imageUrl, addressCountry and phoneCountry. The DTO fields such as pictureUrl and address.street stay as they are, because they follow the JSON keys. The comment also needs updating so it names imageUrl as the only nullable field.

Donor is a data class with named constructor arguments, so every construction site, read site and copy() call will need updating. Those are probably in view models, mappers and test fixtures. NearbyOrg and the envelope's cause fields get the same treatment. A mapping test should build a DonorPayloadDto with a null donor and check it gives empty strings and a null imageUrl. It should also check that phone and address isoAlpha2 values land in phoneCountry and addressCountry and do not get swapped.